The room job tests are flaky. When several monsters stand side by side, one swing can hit any of them, so the test's assumption about which one dies first fails at random. The talk helper can also loop forever if walking never ends. The tests should pass reliably without hanging.

The fight test hits monster m until its hp drops and checks its reaction state. It then fights until slot(0, 9) reaches 2 and asserts that m in particular has 0 hp, that slot(0, 8) is 0, and that slot(2, 4) lies between 5 and 10. Last, it waits for m to leave room.units. Monsters side by side take the same swings, so the first kill can be any of them, and every one of those m-specific claims can fail. I am dropping them. I keep the claim that slot(2, 4) is at least 5, plus the checks on slot(0, 10), slot(1, 21) and stat 0. The final wait changes to room.units.size() dropping below 3, which probably assumes three units at the start. That still needs a check.

talk() spins on stick() with an empty while loop that has no limit. If the target never counts as reached, the test hangs instead of failing. I am moving that loop into a Room helper, walk, capped at 400 iterations, and having talk call it before the tap at 709, 409. A plain bounded loop inside talk would also work, but the shared helper lets other non-scrolling walks reuse it.